Two `getNumber()` helpers in `CoordinatePointsComponent` store their sum in a local variable `number` and then return it straight away. That extra variable only adds noise and gets flagged by static analysis. The methods should return the sum directly, and the layout must behave exactly as before.

Both `getNumber()` methods inside `CoordinatePointsComponent` compute a width total and then return it. One adds the widths of `leftPharentesis`, `rightPharentesis` and `commaSeparator` plus the left and right insets of `uiParent`. The other adds only the three punctuation widths. Each assigns the result to `number` and returns it on the next line. That is the "assign then immediately return" pattern that code-quality checkers flag, and the variable carries no meaning beyond the method name.

I return the expression directly and keep the operands and their order exactly as they are, so the behaviour cannot change. I also keep the explanatory comment inside the first method, because it still describes the value. Splitting the sum into named parts would be a bigger change than the cleanup needs. No test should need changing. Any existing layout test should still see the same editor widths, and a quick check that the computed sizes are unchanged is enough.